The lazy-list content code passes its per-item content-type callback through a class whose name, ItemBuilder, suggests it builds rows, which misleads anyone reading the list screens. The chunked catch-up list is also declared as a concrete ArrayList, though it is only iterated. Both should read clearly, with no change in behaviour.

Right now the list lambda creates an ItemBuilder with discriminator 3 over `data` and hands it to `lazyScope.o` as the `contentType` argument, next to the key provider and the composable content. The same class shows up in the other list screens with discriminators 14 and 27, again always in the content-type slot. So the class is really an action keyed by list index, and the name should say that. I rename it to ListIndexAction at every construction site in this file and the others, rather than just leaving a comment, because a comment would not help readers at the other call sites. The count passed to `o` stays `data.size()`.

In the catch-up branch, `m8.m_2.j0(catchupChunks, 3)` is stored in an ArrayList variable but only its iterator is used. Declaring it as List is enough, provided `j0` returns a List; its signature still needs a look. The empty-list guard, the loading item and the chunk size of 3 do not change. A test should pin down that the row count, the content types per index and the catch-up rows in groups of three come out the same as before.